The passive bonus item in the loyalty dashboard cannot be reached as a whole from code. Its binding exposes the hidden bonus content, the grey image, the post-liked layout, the fulfillment error text, the description and the name. It does not expose the container that wraps the bonus item. Code that shows or hides the bonus row, or styles it as one unit, has no typed handle to it. Please make that container available from the item's binding, as the other views already are.

Today PassiveBonusItemBinding is an abstract data-binding class. It holds a @NonNull final field for each view with an id, plus a bindable PassiveBonusViewHolder variable, and its protected constructor takes those views in a fixed order. The bonus item's wrapping LinearLayout is not among those fields. Anything in the view holder that wants to work on it as a unit would need to fall back to findViewById, or reach it through some other view.

I'm adding a @NonNull final LinearLayout field named loyaltyBonusLayout and assigning it in the constructor. It goes between bonusContentHidden and loyaltyImageGrey. That matches the alphabetical order the existing fields and parameters follow, which keeps it consistent with how the other views' fields are declared. A loose lookup at the call site would also work, but a typed field keeps every view access on the binding. The concrete implementation class probably passes views to this constructor by position. Inserting a parameter therefore shifts everything after it, and that class still needs a look to make sure each argument lines up. The passive_bonus_item layout also needs a LinearLayout with a matching id for the field to be filled.

This sits alongside new bindings for deal items, view-all bonus list items and the section header, so the view-all bonus screen probably uses this container too. A test should inflate the item and check that loyaltyBonusLayout is not null. It should also check that loyaltyImageGrey and the fields after it still point at their own views, which would catch a constructor argument that ended up in the wrong position.